When a table is saved locally and one entry's value is rejected by the JSON object, serialization stops at that entry. Every entry after it is dropped without any error. Saved data should keep all entries, with a value that cannot be stored as-is kept in readable string form instead of being lost.

Right now `toJson` fills a `JSONObject` from `t.list` (keys "1", "2", …) and then from `t.map`. The whole loop runs inside one try that catches and ignores `JSONException`. So the first `put` that throws, probably for a value such as a non-finite number that the JSON library refuses, ends the loop. The object comes back partly filled. Which entries vanish depends on iteration order, which makes the loss hard to notice.

I'll route each insertion through a small helper. It tries the normal `put` and, on `JSONException`, stores `String.valueOf(value)` under the same key. That keeps the failure local to one entry. I'm not widening the outer catch because it would still drop the rest. The string fallback shouldn't throw, since keys always come from `String.valueOf` and are non-null, and the outer catch stays as a backstop anyway. `JsonUtil`'s `convert` has the same loop shape, so it gets the same helper. A test should build a table with a rejected value between valid list and map entries. It should assert that every other key survives and that the bad one is stored as its string form.